The creative tab setup in ModItems carries redundant casts to ItemLike, plus an import that exists only to support them. The registered items already satisfy what ItemStack and the tab output accept. This noise should go so the registration code reads plainly, with no change in behaviour.

Right now the TAB builder wraps HYPERDRIVE_CLASS_05.get() in an ItemLike cast for the icon stack. It does the same to each entry's get() inside the displayItems loop over ModItems.ITEMS.getEntries(). Both values are Items coming from deferred item holders, and Item is already an ItemLike. So the casts do nothing and only make the code harder to read. The ItemLike import is used by nothing else here, so it goes along with them. The same tidy-up seems to be happening alongside elsewhere: an explicit double cast on hullArmor, and an empty CustomPacketPayload varargs array passed to sendToPlayer.

I'm dropping the casts and leaving the rest alone rather than reworking the tab, because the output should stay identical. The icon stays the class 05 hyperdrive. Items are still accepted in registration order, and the comment relies on that for the workbench-first layout. The only check needed is that the project compiles with the casts gone and that the tab still shows the same icon and item order.